The RSS repository no longer fits the rest of the app. It sits in the wrong package and still refers to the update-state type, the channel summary type, the DAO accessors, the network and config factories, the parser entry point and the push-lookup methods by names that no longer match. Saving a channel icon or an item image builds the task but never runs it, so nothing is stored. I want the repository building and behaving correctly against the current APIs, with one call that sets it up from a Context and starts a channel-list refresh, so a test can drive a full update end to end.

Right now the file declares package haf but imports its event classes from app.core, and the view model and the new test both expect RssRepository in app.core. It posts events typed as RssState and exposes channelsFlow as ChannelEntry. Meanwhile the DAO now offers observeChannelEntries returning RssChannelWithUnreadCount, and the view model maps the event live data by checking for RssUpdateEvent.RssUpdateStarted. So the first job is alignment: move the package, make liveEvents and getEventLiveData carry Event<RssUpdateEvent>, and retype channelsFlow. I keep the four subtypes imported by name so the many postEvent calls read the same as before.

There is also a real behaviour bug. In loadChannelIcon and in the item-image path, the GlobalScope.launch body only constructs RssChannelUpdateTask or SaveItemImage and drops the result. Nothing is written, and no error appears. I'll call invoke(this) on the update task, handing it the coroutine scope, and save() on the image task. The icon callback's parameter becomes a non-null ByteArray to match the image callback; the task probably doesn't accept null bytes, and a null download has nothing worth storing anyway.

The remaining edits follow the current names elsewhere. ControllerFactory.createNetworkSession becomes create. MainConfig.getInstance becomes getInstance2. Parsing a single channel goes through RssChannelWithItems.RssChannelParser.parse. The database is reached with RssDatabase.getDatabase(context).dao(). The push lookup uses getEntry for the received timestamp and getAlternate for the pushed date. The event sequence per channel becomes sequence { yieldEvents(pushEvents, it, this@RssRepository) } rather than the old sequence class. postEvent is used in its extension form on liveEvents. availableChannels and downloadedChannels become ArrayLists, probably because RssChannelParser2, insertChannels and RssUpdateFinished want that concrete type; I should confirm each signature. I could have added thin adapters under the old names, but that keeps two vocabularies alive, and the view model has already switched.

For tests I'm adding a companion refresh(context) that calls initialize and then instance.refresh(context). The view model already calls an instance-level refresh through getInstance(), so the companion version is a convenience for tests. Note that initialize replaces the instance under synchronized(this) every time, so each companion refresh starts from a new repository over the same database. A caller holding an older instance would still observe that older repository's live data.

Edge cases in loadChannelList stay as they are. A missing RSS_CHANNEL_LIST_URL posts RssUpdateError with the no-URL string. A failed list request reports RssUpdateCancelled if the session was cancelled, and a formatted error otherwise. A parse failure that also fails the fallback path gives cancelled or the parse-error string. Cancellation is checked only between channel downloads, and a channel that fails is skipped. The event insert still happens once under the lock, even with no matching channels. Because isLoading is now true only for RssUpdateStarted, the view model's loading flag follows exactly the first event posted by loadChannelList.

The test should run the companion refresh against the stub server. It should wait until the event is no longer RssUpdateStarted and require RssUpdateFinished. Then it should check that the stored channel ids come back in the order news, construction, and that news has the expected name and two unvisited items, with the first item's id and HTML description intact. After markItemsRead on the first item, the unvisited count should drop to one. A follow-up test should show that an icon or image download actually reaches the DAO, which is the part that silently did nothing before.